Removing an education entry is unreliable because the parameters along the removal path are named and ordered inconsistently. At least one presenter passes the auth token where the education id belongs. Every layer should agree on education id, user id, token.

Right now `removeEducation` in the repository takes `academyID`, userId and token. It puts `academyID` as the last path segment after endpoint 119, and turns a non-empty token into a "Bearer" header. `EducationPresenter.removeButtonClicked` forwards authToken, userId and educationId in that order. So the token lands in the URL and the id lands in the header. The salary presenter and the two contracts use their own names (headerMap, url, type, flag, mobileNo), which is how the mismatch slipped in.

I'll rename the repository parameter to `educationId`, keep the URL and header logic as they are, and make every presenter and contract use educationId, userId, token, with save paths using userId, token. Reordering at the call site alone would keep the misleading names. The views calling these presenters still need a look for argument order. A test should assert that the request path ends with the education id and that the header is "Bearer " plus the token. It should also cover an empty token giving an empty header.